Every caller of the application's job manager writes an explicit JobManager cast on the result of get(). The accessor already yields a JobManager, so the casts are redundant noise that lint flags. They should go from every call site so the code reads cleanly, with behaviour unchanged.

In the payment request fragment, mJobManager is assigned from ChatFindApplication.getJobManager().get() with a JobManager cast in front. The same pattern appears in the invoice fragments, the conversation activity, the unsent-messages service, the read loader, the media download task, the XMPP connection service and the messages adapter. Since the casts are redundant, the accessor's get() probably already returns a JobManager. That is likely a typed reference such as a WeakReference<JobManager>, but I still need to confirm the declared return type in the application class.

If that is the case, dropping the cast changes nothing at runtime. It only removes a checked conversion that can never fail. I am removing the casts at every call site together so the pattern doesn't linger. I am not introducing a new helper, because it would add API surface for a purely cosmetic cleanup. One caveat is that get() on a reference may return null, and the cast never guarded against that, so behaviour there stays the same. The check is that the project compiles without warnings and that queuing jobs still works.